The intro slider can fail when the pager brings back a page it dropped earlier, because that page's fragment has already been added once. After the list of pages is replaced, it can also keep showing the old pages. Both cases should work.

Right now createFragment hands back the fragment stored in fragmentList at that position. FragmentStateAdapter destroys pages that scroll out of range and later asks for them again. A fragment instance can only be added once, so re-adding the same object probably fails. The default item ids are also position-based, so after the whole list is replaced the adapter probably treats existing positions as unchanged and keeps the old fragments. To fix the first problem, I create a fresh instance of the stored page's class through its no-arg constructor. Fragments need that constructor anyway for restoration. I still need to check whether any page relies on arguments or fields set on the stored instance, because a new instance won't have them.

To fix the second problem, I key each page by the stored object's identity with System.identityHashCode. I override getItemId and containsItem together so they agree, and a new list then gets new ids. Collisions are possible but unlikely. Tests should cover swiping away from a page and back again without failure, and replacing the list so that the new pages appear at the same positions.